When the app lock setting ("key_app_lock") is on, the app's screens are supposed to be kept out of screenshots and the recent-apps preview. Today that only happens on devices older than Android 10. On Android 10 and later nothing is applied, so locked content still shows up in the recents thumbnail. The behaviour should hold on every supported Android version, and turning the lock off should leave windows untouched. It matters because users who enable the lock expect their content to stay hidden when they switch apps.

In the base activity, one lifecycle callback (probably the pausing side, since onResume undoes it) checks the "key_app_lock" switch. The whole block is wrapped in `SDK_INT < Q`. Inside it there is a nested `SDK_INT >= R` branch that calls `i_2.x(this)`, and onResume has a matching `SDK_INT >= S` branch that calls `i_2.s(this)`. Those inner branches can never run, because R and S are above Q. So the only live path sets FLAG_SECURE and later clears it, and only below Android 10. From Q upward nothing happens at all. I'm not sure what the `i_2` helper was for, and nothing live reaches it.

I'll drop the outer Q guard and the `i_2` import and split on TIRAMISU instead. From API 33 the Activity offers `setRecentsScreenshotEnabled`. It matches the need exactly: it hides only the recents snapshot and leaves the window itself alone. Below 33, the existing FLAG_SECURE set-and-clear pairing stays, and it now also covers API 29–32, which were previously left out. I could use FLAG_SECURE on every version, but on 33+ the dedicated call is the narrower tool. The calls have to stay paired: disabled in the earlier callback, re-enabled in onResume, so the foreground screen behaves normally. The new API must stay behind its version guard or it will fail on older devices.

Tests should pin down four cases. With the lock on, an API 33+ device shows a blank recents thumbnail. With the lock on, API 29–32 devices get FLAG_SECURE in the first callback and have it cleared on resume. Pre-29 behaviour is unchanged. With the lock off, neither path runs.